The camera settings screen (voice prompt, screen flip, cloud storage summary) still asks the app component for the Yingshi device repository under an accessor name that the rest of the app is moving away from. Other screens, such as live play and playback, are switching to a single accessor, so this screen must too. Otherwise the build breaks, or the settings screen ends up on a different path to the same repository than the rest of the app. The settings behaviour itself should stay exactly as it is.

YsSetFragment reaches the Yingshi device repository in four places, and each time it goes through AppApplication's app component and getYsDeviceRepository(). The cloud storage summary gets the repository's getCloudApiManager() and calls getCloudStorage with the device uid and camera number. The device voice checkbox stays disabled until getDeviceVoice returns. The voice toggle calls setDeviceVoice with 1 or 0. The screen flip case passes the repository into flipScreen through runAsync.

The need comes from the component's API. Across the app the same repository is exposed under several names. CameraPlayFragment uses ysDeviceRepository(), YsPlayCallbackActivity uses getDeviceRepository(), and this fragment uses getYsDeviceRepository(). Those call sites are moving to one accessor, getYingshiCamera(), which still hands back something typed as YsDeviceRepository, because the local variables keep that type. If this fragment keeps the old name, it probably stops compiling once the component drops it.

I could keep the old method as an alias on the component. I'd rather not, because that just keeps the three-names problem the other files are removing. The smallest consistent step is to switch all four call sites here to getYingshiCamera() and leave everything downstream alone. That means the same getCloudApiManager, getDeviceVoice and setDeviceVoice calls, the same ioToMainTransformer composition and the same error handlers. The checkbox still starts disabled, and flipScreen still only shows its failure toast on an exception. I'm not touching those semantics.

Before finishing I still need to check two things. The component must declare getYingshiCamera() with a return type that is a YsDeviceRepository, or a subtype with getCloudApiManager(). Any other callers of the old accessor names that aren't covered yet also need to move. A test should pin down three things: the settings screen gets the same repository instance the play screen uses, toggling voice sends 1 when checked and 0 when unchecked, and the voice checkbox only becomes enabled after the current value arrives.